The ad code in this exercise-list fragment and its sibling fragments calls the Google Mobile Ads SDK through short, unclear names such as `l3.f_2`, `w3.a_2`, `MobileAds.b` and `adView.a()`. Nobody can tell what any of these calls does, so the banner, interstitial and lifecycle logic cannot be maintained safely. The code probably also will not build against the published SDK. The ad code should use the SDK's public, documented types and methods, with the ad behaviour unchanged:
- the adaptive banner,
- the interstitial shown on item click,
- hiding ads after a purchase or subscription,
- the test device configuration.

Today this fragment builds an adaptive banner and an interstitial with unclear identifiers. A type `g_2` is returned from `buildAdSize` through `g_2.a(context, width)`. Requests come from `new f_2.a_2().c()`. The banner loads with `adView.b(request)`, and the interstitial type `w3.a_2` loads through a static `b(...)` with a `w3.b_2` callback whose methods are `a` for failure and `b` for success. SDK setup calls `MobileAds.b` twice, logs `MobileAds.a()`, and applies a `t_2` configuration built from the test device ID list. Lifecycle hooks call `adView.a()`, `c()` and `d()`, and the click path calls `interstitialAd.e(getActivity())`. None of this says what it does, and most of it depends on the `l3`, `w3` and `r3` packages instead of `com.google.android.gms.ads`.

I want each call mapped to the public SDK name it stands for, without changing behaviour. I'll work from context, since the names alone give nothing. `g_2` is the return type of the banner-size helper and is passed to `setAdSize`, so it is `AdSize`. The factory taking a context and a dp width is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `f_2` with its builder and build call is `AdRequest.Builder().build()`, and `adView.b` is `loadAd`. The interstitial is `InterstitialAd` with `load` and `InterstitialAdLoadCallback`. Its failure method takes the `l_2` error, so that is `onAdFailedToLoad(LoadAdError)`, and its success method is `onAdLoaded`. `MobileAds.b` with an init listener is `initialize` with `onInitializationComplete(InitializationStatus)`. `MobileAds.a()` inside a version log line is `getVersion`. `t_2` is `RequestConfiguration` using `setTestDeviceIds`, applied by `setRequestConfiguration`.

The lifecycle trio needs the most care, because a wrong mapping would still compile and quietly misbehave. `a()` sits in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, so they become `destroy`, `pause` and `resume` in that order. The interstitial's `e(activity)` is the only call on the click path, so it becomes `show`. I'm keeping fully qualified names for the interstitial and initialization types instead of adding imports. That mirrors the sibling fragments and avoids clashing with any other `InterstitialAd` or listener names the project may have.

Several things stay exactly as they are:
- `getContext()` is still used for the first initialize and the interstitial load.
- `requireContext()` is still used for the second initialize and the size helper.
- The null guards on `adView` in `onDestroy`, `onPause` and `onResume`, along with their ordering around the super calls.
- The null assignment on load failure.
- The purchase and subscription checks that gate both ads.
- The width truncation in `buildAdSize`.

The double initialize also stays as it is. Changing it is out of scope here.

The same renaming has to happen in every fragment that shares this pattern. That includes `RoutineExerciseFragment` and the `ExerciseListFragment3` classes, where the Fragment accessors `E()`, `D1()`, `E1()`, `Y()`, `x()` and `G0` need mapping to `getContext`, `requireActivity`, `requireContext`, `getResources`, `getActivity` and `onCreateView`. I'll search the project for any remaining `l3.`, `w3.` or `r3.` references. I'll also check that `AdView` and `MobileAds` are imported from the SDK package.

A test should confirm that the module compiles against the real SDK. Then, on a test device, I'll check four things:
- The banner appears at the adaptive width.
- An interstitial is shown on item click only when no purchase or subscription flag is set.
- A failed load leaves nothing to show.
- Pausing, resuming and destroying the fragment before the posted banner load has run does not crash.

I'll also confirm that the SDK version line is logged.